This activity in the activities package imports shared classes such as BillingParams, BuildFlags, AdManager, AdSession, AdapterCallback and ActivityResultListener from packages that disagree with where the rest of the app's screens find them. Its references should resolve to the same packages the other activities and fragments use, so that the project compiles consistently.

Right now the activity pulls BillingParams from params, BuildFlags from utils, AdManager from ads, AdSession from billing, AdapterCallback from handlers and ActivityResultListener from results. The sibling activities and fragments I'm updating together settle on billing.BillingParams, app.util.BuildFlags, ads3.AdManager, purchases.AdSession, callbacks.AdapterCallback and app.bridge.ActivityResultListener. These types probably live in just one place, so the old imports either point at packages that don't hold them or at stale duplicates. The cause is import drift, not logic. I'll repoint the imports and leave the class bodies untouched.

NativeAdManager stays under ads, as it does in the other files. I'm not moving it. I also won't chase odd names like i.f_2, since their meaning is unclear. The related edits are the same import fixes across the splash, menu, purchase, history, trash and fragment bases, and the trash screen also switches AlertDialog$Builder to AlertDialog.Builder in its body. The real test is a clean compile. After that, a quick launch of the screen should show that ads, billing params and result callbacks still wire up.